The chemist hub test only checks that the order chart loads before it taps through to the order and CCR screens. It never confirms that the hub's sales plan table and the list of ordered products actually fill in. A regression in either section could ship unnoticed, so the test should require both to appear.

Right now theChemistHubChartsOrdersAndOpensItsJobs downloads data as mpo1 and opens ShopDetailsActivity for lazzPharma. It waits only until chart1 has data, then clicks through the add-order and CCR buttons. The sales plan table (sales_plan_chemist_table) and the ordered-products placeholder (ll_orderprodectplaceholder) are never looked at. The sales plan is probably filtered to the current month and year. The downloaded productWiseSalesPlans row carries a fixed _XMonth and _XYear, so on most dates it would be filtered out and the table would stay empty.

Before opening the hub, I'll take the first productWiseSalesPlans row from the backend and set its month to today. That is Calendar.MONTH plus one, because the data counts months from 1, the same convention the tour-plan adapter is being corrected to. I'll set its year to the current year. I edit the fixture instead of freezing the clock because that keeps the test's date handling simple. Then the test idles until each container has at least one child. That pins down that both sections render, without tying the test to exact row text.